Loading the saved receiver history file currently accepts whatever serialized objects the file contains and builds them all. The file should only ever yield the list of receivers. Any other content should be refused rather than turned into objects, so that a changed or corrupted file cannot bring arbitrary types into the app while the receivers load.

Right now the load path opens a FileInputStream on getDataFile(), wraps it in a plain ObjectInputStream, and casts the result of readObject() to ArrayList<UserTaBean>. The stream resolves every class named in the file before that cast happens, so any serializable type on the classpath can be built. The cast is only checked afterwards. I want to refuse anything unexpected at class resolution. The simplest way is an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException for any name outside a short list: ArrayList, UserTaBean, Integer and Number. I prefer this over a stream filter API because it does not depend on the platform version.

The list has to match what UserTaBean actually serializes. Integer and Number are there for its boxed fields. Strings do not go through resolveClass. If UserTaBean has other object fields, such as Long or nested beans, I need to check them, or valid history files will stop loading. InvalidClassException is an IOException, so the existing catch should handle it. I still need to check that a rejected file leaves receivers as it was. Tests should cover two cases: a saved list round-trips, and a file holding any other serializable type is rejected.